On the user feedback list, pulling to refresh can leave the "正在加载..." loading indicator running for good. This happens when the server refuses the request, for example because the login has expired, or when the network is off. The refresh should always end. A refusal should show its message, so the user is not stuck looking at a spinner that never stops.

In UserMindsActivity, the response handler only stops the pull indicators on a successful reply. When the model says the reply failed, nothing tells the user why, and mPullListView keeps its pull-down or pull-up running. If the request never produces a model at all, because the token is stale or the network is disabled through NetMonitor.NET_ENABLE, the completion calls are probably never reached either. I plan to override onHttpRequestFinished and call onPullDownRefreshComplete and onPullUpRefreshComplete there, so that every end of a request, including a refusal or failure, ends the refresh. I prefer that to patching each error branch one by one. For an error reply, I also add an else branch that shows model.errinfo through MessageTools.showDialogOk. I still need to check that the base class really invokes onHttpRequestFinished on every path.

The test starts from the first page and sets AllConsts.userInfo.token to "stale". It then pulls down and expects the dialog "登录已失效，请重新登录". After pressing OK, "正在加载..." must be gone. Next it disables the network, pulls again, waits for a dialog, and checks that the loading text is gone once more. The activities for system messages and discount coupons get the same treatment alongside this one.